The native-library loader has several robustness problems. It leaks streams: a resource copy that fails partway leaves the output file open, and the reader for the library list file is never closed. All processes and users extract native libraries into one fixed `mindopt` folder under the system temp directory, so concurrent runs or leftover files owned by another user can collide. On macOS, if detecting the code translator fails, the JNI library is never loaded at all. Loading should close every stream, give each process its own extraction location, and always load the JNI library.

Today the loader copies each bundled resource into a temp file using a FileOutputStream that it closes only on the success path. If a read or write throws, the catch rethrows and the stream stays open. The library list reader wraps the resource stream in a BufferedReader that is never closed, and its loop mixes the IOException handling into each iteration. I'll switch both to try-with-resources. In the copy I'll also list the incoming stream as a resource (aliased as `input`, while the loop keeps reading through `in`) so it is closed along with the file stream. The existing finally block in that method stays, and I should check that what it does does not clash with the automatic close. The list reader becomes a plain `readLine() != null` loop with the same trimming and skipping of `#` and empty lines. An IOException still maps to "Failed to read library list file".

The bigger issue is in loadLibraries. It uses `new File(java.io.tmpdir, "mindopt")`, a single shared path. Two JVMs extracting at the same moment can overwrite each other's files while they are being loaded, and a directory left by another user can block extraction. I'll take a fresh directory from Files.createTempDirectory("mindopt") instead and turn its IOException into a RuntimeException that carries the message. I could have kept the fixed path and added locking or per-user suffixes, but a unique directory per process avoids all of that. libDir is nested two levels below tmpRoot (getDirName() + "/lib"), and I'm not sure mkdir creates intermediate directories. So I'll call it on tmpRoot, on libDir's parent, and on libDir, in that order. Calling it on tmpRoot, which already exists, should be harmless, but I'll confirm mkdir tolerates an existing directory. One tradeoff is that every run now leaves its own directory behind, and whether cleanup is needed still needs a look.

On macOS, System.loadLibrary("mindoptjni") currently sits inside the try that runs the Rosetta detection. An IOException there prints "Failed to detect osx code translator." and skips loading, so the first native call later fails in a confusing way. Moving the call to after the catch makes the detection purely advisory.

This goes with related cleanup elsewhere: MDOEnv zeroes the env handle after freeing it, the integration check disposes its models and env, and the callback helpers build jagged arrays. Tests should cover two concurrent loads succeeding, macOS loading when translator detection throws, and list parsing still skipping comments and blank lines.